Common helper calls are scattered under several different names for the same job. Saving the signed-in user's details, giving a network request its timeout and retry policy, reading a saved preference and checking a typed name each go by two or three names, depending on the screen. That makes it unclear whether registration, social login, payment and feedback actually behave alike, for example whether a POST can be retried. I want every screen, registration included, to use one consistent set of helpers, so that request policy, stored user details and name validation behave the same everywhere.

Right now the registration fragment validates the full name with AppUtils.isValidName. It gives its OTP, registration and user-details requests a policy through AppUtils.setRetryPolicy. It stores the response under ApiUrls.userDetailsHeader with AppUtils.saveString. Other screens do the same jobs with applyRequestPolicy, addDefaultRetryPolicy, saveStringPref, getStringPref and getSavedUserInfo. With that many parallel names I can't tell at a glance whether they share one implementation, and that is the real problem.

I'm consolidating on a single AppUtils. Its applyRetryPolicy sets a 30 s timeout with zero retries and Volley's default backoff multiplier. Zero retries is deliberate, because a retried POST could place an order or a payment twice. I'm also moving the call sites instead of keeping the old names as thin aliases. Aliases would leave the drift in place and invite new callers to pick whichever name they see first. Without them, the compiler flags every leftover call.

In this fragment the edits are mechanical. Each retry-policy call becomes applyRetryPolicy, and each saveString becomes savePreference with the same key, value and activity. The name check becomes isValidFullName, which matches the error string already shown, dialog_message_invalid_fullname. I still need to confirm that the full-name rule accepts what users typed before, such as names with spaces. Otherwise registration could start rejecting people.

The storage key stays ApiUrls.userDetailsHeader. I should probably also confirm that savePreference writes to the same preferences file as before. If it doesn't, details saved before an update won't read back through getPreference or getUserInfo, and the feedback screen relies on exactly that read. Other screens move too: social login, the Mobikwik payment activity and the feedback screen. The feedback screen's getVersionCode now takes a context. The partner-consent check is renamed hasAccountCreationConsent.

Tests should pin down three things. A request given the policy reports a 30000 ms timeout and zero max retries. A preference written under userDetailsHeader reads back unchanged. isValidFullName accepts ordinary multi-word names and rejects empty or malformed input.